The restart lambdas and slot lambdas in the account dialogs and screens take their arguments as obj, obj2 and obj3. That makes it hard to tell which one is the Composer and which is the changed-flags integer. The parameters should carry names that say what each argument is, and behaviour must not change.

In ValueSliderRestart, invoke(Object, Object) casts the first argument to Composer and the second to Integer. The Integer cast only checks it and discards it. Then it calls AccountDialogs.valueSlider with updateChangedFlags(this.$changed | 1) and this.$$default. The names obj and obj2 tell a reader nothing, even though the bit-flag comments nearby describe the changed value in detail. I am renaming them to composerArg and changedArg. The body stays exactly as it is: same casts, same getClass call, same arguments to valueSlider. This is a pure rename, so there are no new edge cases.

For consistency, the same naming has to go into the sibling classes: ToggleSwitchRestart, every branch of ScreenSlotLambda, and the three-argument invoke methods in MediaItemPanel and FieldLabelLambda, which get scopeArg or innerOrScope. No test logic changes. The existing tests should still pass, which confirms the changed-flag handling is untouched, for example $changed 4 still becoming 5.